Reinstalling the database from the menu does not handle the optional Express database well. The install-location dialog should open with the Express and PATH checkboxes reflecting what is currently installed, and its question should state the current database location. If a user reinstalls and leaves Express unchecked, the app should treat Express as no longer installed, so the next launch starts cleanly without a dialog. A failed Express copy should also still be reported when the PATH copy that follows succeeds.

The current test for reinstalling from the menu goes through the shared installFromPrompt helper. It then reinstalls by clicking the positive button on the confirmation and location dialogs without touching any checkbox. That only proves a plain reinstall ends with the "The database has been installed." toast and that checkDataBase on TSDatabaseAdapter passes. It never covers the optional databases. With the location dialog about to pre-check express_checkbox and path_checkbox from the "Express database installed" and "PATH database installed" preferences, a blind click would now silently reinstall Express. So the test has to state its choices explicitly.

I am rewriting the test to do the first install by hand with Express ticked. Then I build a fresh activity so the menu reinstall runs against the stored preferences. On the reinstall, I untick Express before confirming and keep the existing toast and checkDataBase assertions. The important new check comes last. After ShadowDialog.reset(), I start another activity and assert that no dialog appears. That pins down that dropping Express on reinstall leaves no stale state, which is probably the preference flag, that would make the next start try to open a missing database. I need assertNull and the CheckBox import for this.

On the activity side, the location question keeps its original text in a tag so that each prepare rebuilds it with a bolded "current database location" label followed by the location, instead of appending again. In the secondary-copy path of BuildStopsDatabaseTableTask, I save the Express result before the PATH copy overwrites errorCode, so a -10 from Express survives. The javadoc wording for -1 needs updating as well.